Every screen that sends a web-service request has to cast the result of `ApiServiceFactory.fillWsCommonRequest` back to its own request type. Examples are the currency lookup, the security-code request and the transfer confirmation, and the same cast appears in the local, international, bulk and instant-pay flows. The casts add noise. They also hide type mistakes until runtime, and they force a comment to explain why the cast is there. Callers should get back the same type they pass in. The existing behaviour and the service routes must stay the same.

In this transfer screen, fillWsCommonRequest is called three times: for the currency request, the security-code request and the confirmation request. Each call reassigns the variable with an explicit downcast to CurrencyTransReqDT, SecurityCodeReqDT or TransLocalConfReqDT. The casts are probably needed because the method declares a wide return type, likely a common request base class. Comments in other screens say as much: the filled request is "returned under a wider type and cast back." Because the method returns the object it was given, each cast is redundant. The compiler cannot check it, though, so passing the wrong object would only fail at runtime.

I want to make fillWsCommonRequest generic, bounded by the common request base type, so it returns the type that was passed in. That seems better than adding one overload per request type or dropping the reassignment. Callers already rely on the returned object being the one that gets sent: the confirmation screen receives the reassigned confReq as "transferDT". Keeping the reassignment keeps that behaviour, and the generic signature states it in the type system. I still need to check that the method really returns the same instance, or at least an instance of the argument's runtime type, because otherwise the generic return type would be a lie.

Once the signature changes, every caller can drop its cast. That covers TransferInternational, BulkPayment, the confirmation screens and SingleCreditTransfer, and any comment that explains the cast should be trimmed. A test should check that the returned reference is the same instance, with its common fields filled and its route and function name unchanged.